The shared helper in `app.media` that the code calls as `AppUtils` now goes by the name `ActivityUtils`. ReLoginManager still imports and calls the old name, so it no longer lines up with the rest of the codebase. It should use the new name so it keeps compiling and its behaviour stays the same.

Today ReLoginManager imports `app.media.AppUtils`. When the re-login response says it is a review account, it calls `AppUtils.setCheckIosState(1)` and `AppUtils.setHuaweiBaseUrl(activity, responds.getServerAPI())`. After that it resets Retrofit and runs the login flow again. Callers across the project are being pointed at `app.media.ActivityUtils`, so this file has to follow. Otherwise it would keep pointing at the old name.

This file is Java, so an import alias of the kind some Kotlin files use (`ActivityUtils as AppUtils`) is not possible here. I will update the import and both call sites directly. The arguments and the order of calls stay exactly as they are: set the check state, set the base URL, mark second login, reset Retrofit, then request login again. What needs checking is that `ActivityUtils` really exposes `setCheckIosState` and `setHuaweiBaseUrl` with the same signatures. The main thing a test should pin down is that the project builds. A check that the review-account branch still sets the domain before Retrofit resets would also help.